The nearby-favourable and location-server activity tests check where the activity centres the map by reading the map view's centre. That ties them to map view internals. They should instead check the location the activity itself decides on, so they stay reliable.

Right now NearbyFavorableActivityTest imports the static helper map from LocationServerActivityTest and asserts that map(nearby).getMapCenter().getLatitudeE6() is 23120500. LocationServerActivityTest's assertCentre does the same kind of check against the map centre for both latitude and longitude. Those assertions depend on the map view having been moved, which is probably fragile under the test setup. What I actually care about is the point the activity picked. So I'll assert against the activity's own state: nearby.locationData.latitude, and destLat/destLog in the location server activity. Both get scaled by 1E6 and cast to int so they stay comparable with the existing E6 expectations.

Once the map import is unused here I drop it. Whether map is still needed elsewhere needs a look. The fields read by the tests have to be reachable from test code, and that probably means changing the activities. The tests should pin the same expected coordinates as before. The int truncation of latitude times 1E6 has to match the E6 constant exactly.